The private space section of the app library does not line up with the rest of the page. Its grid takes its side padding and vertical start from different measurements than the app library search bar and category grid, so on some devices it sits at a different offset or indentation. The preview icons shown during its transitions can also fail to match their items, so an item animates from the wrong icon or from none. The section should share the page's insets and offsets and pair every item with its own preview.

In the layout code, the header sets the grid's left and right padding to half of `deviceProfile.getHorizontalPadding()`. It computes the vertical rendering start as `layout.topInset` plus `deviceProfile.getTopPadding()` twice plus the `app_lib_search_bar_height` dimension. The app library page does the same sum from `pageMetrics.getVerticalInset()` and `insets.top`, and its half padding from `pageMetrics.getHorizontalInset() / 2`. Its comments warn that the bar height counts the vertical inset twice and that every place using this formula must stay in step. Because the private space grid reads other fields, it can drift whenever those values differ. I will switch it to `insets.top`, `pageMetrics.getVerticalInset()` twice and `pageMetrics.getHorizontalInset() / 2`, keeping the same structure so it matches the search bar height exactly. I prefer this to adjusting the old values, because one shared source keeps the sections aligned.

The second problem is in the two loops that pair each `IconLabelView`'s `LauncherItemEntity` with a `PreviewItem`. Both look up `sourceByKey` with `entity.getPackageKey()`. If the map is keyed by label, which I still need to confirm where it is built, every lookup misses or hits the wrong entry. Two items from one package would also collide under a package key. I will look up by `entity.getLabel()` in both loops. The stray call whose result is discarded gets the same change for consistency. A null entity is still skipped before the lookup. Duplicate labels would collide too, so that needs a look.

A test should check that, for set inset values, the private space grid's rendering start equals the app library's top margin base and that its side padding matches the category grid's. A second test should check that each item in a transition gets the preview built for it, including two items from the same package.